When applying to a job fails, only the "202401" resume-refresh code gets handled; any other error code is silently dropped. The user gets no message and cannot tell why the application did not go through. Every other failure should be shown the way failures normally are.

Right now the onFailure override in this callback handles only errCode "202401". For that code it opens a dialog where both buttons end up calling mViewModel.applyJob with mApplyJobCheckId, and "去刷新" refreshes the resume first using the logged-in user's id. For any other code the method just returns. It never calls the BaseActivity.OnCallback default, so whatever that default does to surface errors never happens.

The least intrusive fix is an else branch that calls super.onFailure(errCode, errMsg). That keeps the 202401 dialog exactly as it is and sends everything else through the base behaviour. I don't want to copy its display logic here. I should still check what the base onFailure actually does, for example a toast or some shared handling such as login expiry. Other callbacks in this activity may have the same gap and probably need a look. A test should check that 202401 still shows the dialog without calling super, and that any other code reaches the base handler with the original errMsg.